When none of the server's sticker sets match the configured order, the sticker set list ends up empty and no stickers show. Every server set should still appear, in the existing fallback order. If there really are no sets, the mapping should be cleared rather than rebuilt from nothing.

Today the code first fills gStickerSets with the sets that match the order. It then appends the missing ones from gStickerSetsTeamp, but that step is guarded by gStickerSetsTeamp.size() > 0 && gStickerSets.size() > 0. So when nothing matched the order, the fallback never runs and the result stays empty, which the comment admits. Dropping the second condition lets the same backward double loop append every server set when none matched. The reverse order the comment describes still holds, and I update the comment to say all sets are appended in that case.

After the cache is filled, InitStickerMapping reads sets back through STICKER_SETS. The comment says that returns the cache once it has entries, so with an empty cache it probably goes back to another source. Guarding on gStickerSets.size() > 0 avoids that, and the else branch resets gStickersMapping to an empty HashMap. Tests should cover three cases: an order that matches nothing yields all sets, order "B" over [A,B,C] still gives [B,C,A], and an empty server list leaves an empty mapping.